The background player presenter is hard to read and maintain. Its processor accessors are typed with an unclear name, `b_2`, instead of the RxJava processor type they really are. Its diagnostic log goes through an opaque `e.a.a_2.b` call. The playability state enum it checks against is misspelled as `PlabilityState`. Anyone working on the message mapping has to guess what these types are, and the misspelling spreads to every caller. The code should use the proper RxJava and logging names and a correctly spelled state type, with no change in behaviour, so the player code can be understood and extended safely.

Right now `BackgroundPlayerPresenter2` exposes four processor accessors: `playbackSpeedProcessor`, `volumeProcessor`, `mediaStateProcessor` and `playbackPositionProcessor`. Each returns a dispatcher subject typed as `b_2<T>`, imported from `io.reactivex.i`. The message-mapping function compares a status against `PlabilityState` values to pick a `ContentStatus`. It then logs the result through `e.a.a_2.b` with a format string listing messageType, currentProgram, programViews, type, status and playback. None of these names says what it is. The only way to know that `b_2` is a serialized Flowable processor is to check how it is created elsewhere.

The other stores in the project show how these unclear names line up with real types. In the store classes, `io.reactivex.i.a_2.m<T>().n()` becomes `BehaviorProcessor.create<T>().toSerialized()`, and fields typed `b_2` become `FlowableProcessor`. So for this presenter `b_2` maps to `io.reactivex.processors.FlowableProcessor`. The `e.a.a_2` import in the player presenter is being swapped for `timber.log.Timber`, so the logging call here maps to Timber. I'll use `Timber.e`, keep the same format string and argument order, and leave the log level alone rather than retune it in a rename.

I could add typealiases so the old names keep compiling. I'm not doing that, because it keeps the unreadable names alive and hides what the accessors return. The dispatcher fields and the view-model properties are already moving to `FlowableProcessor`. For the accessors to type-check, their return types have to match the dispatcher's field types anyway. The same applies to the enum: I rename it to `PlayabilityState` at its declaration and at every reference rather than aliasing it. Leaving a misspelled alias around would just invite new code to use it.

The branch logic in the message mapping must stay exactly as it is. The order matters: PAUSE first, then UNSUPPORTED, then UNPUBLISHED, which splits on whether the channel is followed, then UNKNOWN. Next comes the UNPAID on-air free-trial case. The existing comment says that case is tested before the on-air-to-archive case, and it has to stay ahead of it. The archive branch applies when `playback != 3`, the current program is on air and the update is an archive. Inside it, UNPAID yields THANKS_AND_SUBSCRIBE, and it ends in THANKS. Only after that does a plain UNPAID map to UNPAID, with EMPTY as the fallback. The PAUSE check uses `==` while the others use `===`. For enum constants these behave the same, so I leave that mix as it is and only rename.

Other code also has to change. The enum declaration and every reference to it need the new spelling, including the player presenter and any state code. The dispatcher's `playbackSpeedSubject`, `audioFocusSubject`, `playInAppSubject` and `seekSubject` must be declared as `FlowableProcessor` so these accessors compile. Other files that still import `io.reactivex.i` or `e.a.a_2` probably need the same treatment, and I should search the project for them.

A test should pin down the mapping itself. It should cover each state reaching its expected `ContentStatus`, a followed versus an unfollowed channel under UNPUBLISHED, and the on-air-to-archive case with UNPAID giving THANKS_AND_SUBSCRIBE. It should also check that UNPAID does not take the archive branch when playback is 3, and that an unmatched input gives EMPTY. A second check should assert that each processor accessor returns the same instance as the dispatcher's corresponding field, so that values pushed through the presenter reach the dispatcher.